The QR-code signing flow looks up its server endpoints through raw string keys ("getBeiJinCA", "xgsjhm_bj", "zqtsqzs"). The login screens and other classes do the same, so a typo or rename only shows up at runtime as a wrong URL. Endpoint names should be defined once and referred to consistently everywhere, so they are readable and checked when the code compiles.

In this class, several flows pass a literal key to AppUtils.getInstance().getUrl. The BJCA registration-code request uses "getBeiJinCA", together with areaCode. findBackBJCA uses "xgsjhm_bj" for the phone-change step. xinAnCodeApplyCert uses "zqtsqzs". These keys are opaque pinyin abbreviations, and nothing checks them until a request goes to the wrong place. I am moving every call site onto named constants in a shared Api holder. Here that means Api.BJCA, Api.BJCA_PHONE_CHANGE and Api.ZQTSQZS. ZQTSQZS keeps its abbreviation because I can't give it a clearer meaning with confidence.

The same sweep reaches LoginNoUsernameActivity, for the alipay and token keys, and UpLoadWebView. In UpLoadWebView, request codes 1, 2 and 366 need to become QrCodeUtil constants, so those must exist with matching values. Each constant's value has to equal the old literal exactly, or lookups will fail silently. The getUrl overload that takes areaCode must still receive areaCode. This class probably needs an Api import, and that still needs a look. A useful test asserts that each Api constant resolves to the same URL its old literal did.